The playlist manager sets its one-day default max age for loaded playlists with hand-multiplied milliseconds, and the doc comment spells out the arithmetic. The value should come from Android's standard day duration so it reads clearly and matches the sibling playlist managers.

Right now DEFAULT_MAX_AGE is written as 1000 * 60 * 60 * 24. Its comment gives the same product and the 86,400,000 result, and it notes that the value is used only when a load intent has no max-age extra. The number is correct, but the arithmetic is noise that a reader has to check by hand. It is also repeated in slightly different forms across the other PlaylistManager variants, which are moving to the same named constant.

I'll set the constant to DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The comment becomes "One day", keeping the note about when the default applies. The value does not change, so a playlist older than a day is still stale when no extra is given. An intent that passes its own max age, including zero, is probably unaffected, because only the default constant changes. A test could assert that DEFAULT_MAX_AGE equals 86,400,000 so the load behaviour stays the same.